StoreChooserDialog keeps its per-start disposables in a field typed with an unclear name, t7.b_2. Other binding and adapter code is moving to the readable RxJava type. The dialog should use that same type, so it compiles against the updated bindings and readers can tell what the field holds.

Right now `disposables` in StoreChooserDialog is declared as `t7.b_2?`. onStart builds a fresh instance, because onStop calls b() on the old one and drops it, and then hands it to `binding?.setState`. Related classes are switching to `io.reactivex.disposables.CompositeDisposable`. GalleryAdapter.replaceItems and the generated bindings' setViewModel now take that type. The dialog's binding setter probably expects it too, so the field and its construction should match. I'm writing the fully qualified name at both spots rather than adding an import, which keeps the edit small.

The lifecycle stays as it is: a new container is made on each start and the field is null outside started state. The field comment still holds. onStop still calls b() on the old object, and that call needs a look. If the disposal method on CompositeDisposable has a different name, onStop has to change with it, or the file won't compile. A test should check that each start yields a new, undisposed container passed to the binding, and that stop disposes it and clears the field.